The circle detail screen crashes or locks up when the first load has not completed cleanly. If the request fails or the response cannot be parsed, the loading mask stays up for good. Tapping "create topic" or the join menu item before membership is known throws a null-unboxing crash. Tapping a topic row while a reload is pending can also index into a list that has been emptied. The screen should stay usable in all of these cases. The mask should always go away, an unknown membership should count as "not a member", and row taps should open the topic the user actually sees.

Today `is_in` is a `Boolean` that stays null until `getData` parses a response, and the field's comment says so. Both the create-topic click handler and the `join_circle` menu case unbox it directly with `!is_in` and `is_in`. Any tap before a successful load therefore throws a NullPointerException. The progress mask is dismissed only at the end of a complete parse. The `JSONException` catch only prints the stack trace, and the response handler has no failure override. A network or HTTP error therefore leaves the dialog showing indefinitely. The item click listener reads `topicList.get(position)` on the assumption that `topicList` is the list backing the adapter. The new comment says `topicList` is emptied while a reload is pending, so the listener can read the wrong element or go out of bounds.

For membership I compare with `Boolean.TRUE.equals(is_in)` rather than making the field a primitive. Null still carries the meaning "not loaded yet", and treating it as "not a member" is the conservative choice. The create-topic button then shows the "must join" toast, and the menu falls through to `joinCircle()`. I update the field's Javadoc to match. I could default `is_in` to false, but that would blur "unknown" with "confirmed non-member".

For the mask, I dismiss it in the catch block as well. I also add both `onFailure` overloads. The JSONObject variant calls super and dismisses. The String-response variant forwards to it with a null errorResponse, so one path handles every failure. The same pattern goes into the sibling activities, which have the same stuck-mask problem.

For the click, I read from `circleTopicAdapter.getItem(position)`, because the adapter is what the list displays. The pull-to-refresh list may offset positions by a header. That offset matters equally for both lists, so it still needs a look but is not changed here. Tests should cover these points:
- A failed request and a malformed JSON response each dismiss the dialog.
- Tapping create-topic or join before any response arrives shows the appropriate toast or join attempt, with no crash.
- A row tap during a pending reload opens the topic displayed in that row.